On the course payment screen, when a full-reduction price exists, the coupon lookup made for it asks about the original order amount. The coupons offered for the discounted case are therefore the same as the regular ones. They should be looked up against the price after the full reduction, so that they match what the user actually pays.

In JDCoursePayViewModel, fullReductionAsync starts only when fullReductionPrice is neither null nor empty. It then calls couponRepository.coupon with category, orderAmount, productId, group and bizElementId, which are exactly the arguments of the regular coupon lookup. The second request just repeats the first one, and whatever depends on its result never sees the reduced price. The fix is to pass the reduced price as the order amount and keep the other arguments unchanged. Inside the existing let block that value is already available as `it`, converted with toLong() to fit the amount parameter.

Calling toLong() on the string assumes fullReductionPrice holds a whole number in the same unit as orderAmount. A decimal or non-numeric value would throw NumberFormatException inside the async block. I still need to check how the price is formatted where it comes from. A test should confirm that the full-reduction lookup receives the reduced amount while the regular lookup still gets orderAmount. It should also confirm that a null or empty fullReductionPrice skips the extra request.